Switching the lock-screen password to "none" does not take effect until the service reloads. Choosing none stores password type 0 but sends no broadcast. The lock screen keeps the password type it cached earlier, so a slide still opens the password prompt. Unlocking should always follow the password type currently saved.

Today LockerService caches passwordType in reload(), reading KEY_PASSWORD_TYPE from Prefs there. LockScreenActivity.onUnlock() then uses that static value to decide whether to start PasswordDetailActivity for types 1 or 2. reload() only runs at startup and when a password, theme or wallpaper broadcast arrives. Choosing "none" writes type 0 with no broadcast, so the cached value stays stale. I could add a broadcast to the none path, but any other writer that forgets one would break the same way. Reading Prefs directly in onUnlock() is cheaper and always current, so I'll drop the passwordType field entirely and fix the class comment and the receiver comment to match.

Tests follow from this. The slide-without-password test should set type 1 and show the lock screen. It then stores 0 with no broadcast, slides, and expects the activity to finish. The broadcast test can no longer assert LockerService.passwordType, so it becomes a theme-only check. It verifies currentTheme is re-read on ACTION_THEME_APPLIED and that stopLocker closes the activity.